The sync settings screen still talks to the sync backend through an older client and its old JSON response tree. The rest of the project is moving to a shared sync client and JSON parser, so this screen is the odd one out. It should validate an entered token by reading both the favourites and NG records, and create a new token from the service's "new" endpoint, through the shared client. Failure behaviour must stay as it is: a missing record or missing token still counts as an error.

Today readToken builds an S2mClient from the application context and calls fetchRecord twice with the same token, once with 0 and once with 1 as the second argument and 0 as the third. It then force-unwraps both results into TokenCheckResult, so a null from either read throws, and saveToken reports that as a failure. createNewToken posts a request to the "new" endpoint with a -1L extra argument, takes the "data" child, casts it to ResponseNode.ObjectNode and reads "token". If the cast fails, the force-unwrap throws. If the token is empty, it throws an IOException, and the caller records that as setupError.

I am switching both paths to SyncClient, which takes no constructor argument. Its fetchSync keeps the same (token, type, offset) shape. Its request method takes the bare Request, with no timeout-like long. JSON objects come back as JsonParser.JsonObject, and TokenCheckResult now holds SyncClient.SyncResponse for fav and ng. I am keeping the !! unwraps and the cast-then-unwrap on purpose, because the surrounding error handling depends on those throws. The comments in both functions describe that contract, and they stay valid. One thing still needs a check: whether dropping the -1L argument changes timeout or caching. I should look at how request handles that in SyncClient. I also need to confirm that JsonObject.getString has the same (key, default) semantics.

The imports for ResponseNode and S2mClient go away. Other users of S2mClient.Read, such as S2MSyncWork, probably need the same migration. Tests should pin down four cases. A null from either fetchSync should make saveToken fail. A "data" value that is not an object should become setupError. An empty "token" should raise the IOException. A valid response should produce the token string.